ComposeStateHolder, like several other classes, builds its snapshot state through a catch-all NullChecks helper, even though a null-check utility has nothing to do with Compose state. The aim is for each state field to be created directly through the Compose runtime's own state factory, with the same initial values and the same equality behaviour. Readers should then see plainly what kind of state is held and how changes are compared.

Right now the ComposeStateHolder constructor fills five fields (selected, textFieldValueState, colors, processedPattern, iconsVisibility) by calling NullChecks.createState. textFieldValueState starts with the given selection, colors starts with DefaultInstance.NONE, and the other three start at null. Hiding Compose state creation inside NullChecks obscures both where the state comes from and which equality policy it uses. Other classes route through similar wrappers, such as NullChecks.createMutableState, Helpers.mutableStateOf and Checks.mutableStateOf, so the same cleanup is needed across those files. The NullChecks calls that forward to updateChangedFlags and invalidApplier also need to go straight to the runtime.

I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly. I'll cast the result to ParcelableSnapshotMutableState, because that is the declared field type. Before relying on the cast, I still need to confirm that the helper used the structural policy, so that recomposition on equal values doesn't change. Each initial value stays exactly as it is. MutexLock stays as it is. A test should check every field's initial value and that setting an equal value is treated as no change.